The video comment button's click listener is still tied to the old PageVideoFragment and keys the comment dialog by the model's `id`. The video player has moved to another fragment, and recipes are identified by `recipeId`. The comment dialog should open from the new player for the right recipe, and a double tap should still not open it twice.

CommentClickListener holds a RecipeVideoModel and a PageVideoFragment. On click it disables the view, builds NoteCommentDialogFragment from `model.id` and "video_container", and shows it in the fragment's childFragmentManager tagged with `model.id`. A CommentReenable runnable is posted to turn the view back on. The sibling listeners, BackClickListener and the story album ones, are being moved to their new fragment types, so this one has to follow. It should take VideoItemPlayFragment instead and read `model.recipeId` for both the dialog argument and the tag.

The listener only needs `childFragmentManager` from the fragment. Widening the parameter to a plain Fragment would also work, but matching BackClickListener keeps these listeners consistent. The tag and the argument must both use recipeId so that a lookup by tag finds the right dialog. The disable-then-reenable guard stays exactly as it is. I still need to check that whatever builds this listener now passes a VideoItemPlayFragment, and that RecipeVideoModel really exposes `recipeId`. A test should tap once and assert that a dialog tagged with the recipeId is in the child fragment manager. It should also assert that a second tap within the delay adds nothing new.